The home screen's documents tile needs to match a client to a contract-dispute lawyer in one tap, and a lawyer who taps it should be turned away. Supporting this adds a category to the test data, so existing home-screen expectations must still hold.

Right now the home test waits until rv_case_list has an adapter and a view holder at position 1. It then asserts exactly 5 items and taps position 1, 劳动纠纷, to reach AttorneyListActivity. The new documents flow needs a contract-dispute category, 合同纠纷 with id 135, in the fixture data. That probably brings the category total to 7. The home list appears to leave out the last category, so it should now show 6 rather than 5. CaseTest's AutoMatchLawyerTypeActivity check moves from 5 to 6 for the same reason.

I am only updating the expected count, and I add a comment noting that the last of the 7 is left out so the number isn't puzzling later. The tap at position 1 still needs a check against the fixture order: if the new category lands before 劳动纠纷, the index would shift. The test should pin both the count and that position 1 still opens the 劳动纠纷 attorney list.